The contact search result screen is hard to read and risky to maintain. Its network call and pull-to-refresh setup go through members with opaque names such as `b`, `m`, `o`, `l`, `n` and `x`, and it writes bare fields `B` and `P` on the SmartRefreshLayout, so nobody can tell at a glance what threading or footer behaviour is intended. The other contact list screens are being moved to the project's standard scheduler helper and the named refresh-layout API, and the search screen should match them. Paging, toasts and footer behaviour must stay the same.

Right now `loadDataFromNet` chains `searchContactUser(keyword, offset)` through `.b(g_2.k())` and `.m(...)`, with success, error and completion callbacks. On success with `ec == 0` it calls `applyResult`, and an offset of 0 replaces the list instead of appending. On error it shows a toast. On completion it calls `refreshLayout.o()` and then `l()` or `n()` depending on `hasNext`. In `onCreateView` it sets `B = false` and `P = true` directly and calls `x(true)`. From the names alone it is unclear what `g_2.k()` schedules, and the field writes probably skip whatever the matching setters do.

The sibling fragments (own-apply, block list, friends) are all being moved to `compose(RxSchedulers.applySchedulers())` from `app.rx` and to the named SmartRefreshLayout methods. I'll do the same here so every contact list reads the same way. I'll use `compose` plus `subscribe` rather than keep a per-file `subscribeOn`/`observeOn` pair, because the shared helper is what the siblings use. The completion block maps to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The setup maps to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`, which keeps this screen load-more only as its class comment says. The `r.c.g_2` import, used only by `.b(g_2.k())`, goes away.

The logic itself stays as it is. The offset-0 replacement is unchanged, and so is reading `hasNext` in the completion block, which after a non-zero `ec` still holds the previous page's value. A test should check three things. The request callbacks must arrive on the main thread. Pull-to-refresh must stay off while load-more and auto-load-more are on. After completion, the footer must be in the no-more-data state exactly when `hasNext` is false.